The phone change screens use a different header style from the rest of the profile flow. They should show the same divider-style header as other screens so the look stays consistent. The phone change form and the phone verification step both need it, and each must still show its own title text.

The generated view binding for the phone change layout types its `header` field, constructor parameter and bind call as `LayoutHeaderBinding`. So the included header layout is the old header, and callers set its title through `header.title`. The binding class is generated from the layout XML, so the real change is swapping the included layout in the phone change layout (probably also in the verification fragment's layout) for the divider header. That binding comes out typed as `DividerHeaderBinding`, and it is still bound from the same `layout_header` view. I could keep the old header and restyle it, but other screens probably already use the divider header, so reusing it avoids a second style.

The divider header exposes its text view as `headerText`, not `title`. Both `PhoneChangeFragment` (which sets `R.string.title_phone_change`) and `PhoneChangeVerificationFragment` (which uses `getTitleForStep()`) need updating, or they won't compile. A UI check should confirm each screen shows the right title inside the new header on both the PAN step and the phone step.